The tests for the notification listener and the accessibility service in AlertsTest check the same behaviour twice, in two nearly identical copies. An SMS blinks the stored count, an opted-in chat app blinks three times, any other app does not blink, and nothing blinks during a call. When one copy is edited the other can drift, so the two paths could stop being held to the same rules without anyone noticing. I want one shared statement of the expected blink behaviour that both services are checked against. Each test should keep only what is specific to its own service.

Right now notificationListenerBlinksForSmsAndOptedInApps and accessibilityEventsBlinkForSmsAndOptedInApps each build their service, call storeSmsAlert, and then run the same sequence. First an SMS from SMS_APP has to give 2 loops and take at least 2 * (700 + 300) ms. Then CHAT_APP is opted in through saveBooleanToPreferences and has to give 3 loops. "com.example.other" has to give 0. Finally call_active is set and another SMS has to give 0. The only real difference between them is how a package name and a Notification get delivered. One goes through service.onNotificationPosted(posted(...)) and the other through service.onAccessibilityEvent(event(...)).

The listener test also checks two things the accessibility test does not. It posts a notification whose when is 3000 ms in the past and expects 0 loops. It also checks that the camera's flash mode is FLASH_MODE_OFF after the chat blink. Those stay with the listener test. The age check is about the listener's own handling of a notification's timestamp. The camera check goes through Flows.camera(service), so it is tied to that service object.

I'll pull the common sequence into a private helper that takes a java.util.function.BiConsumer<String, Notification> as the delivery step. Each test then passes a small lambda that wraps the package and notification the way its host does. I could have made an abstract base class or a parameterized runner. But the tests already share one class, and the differences are just a delivery call plus a few checks that only one service has. A functional parameter keeps this to one extra import and one helper method. The helper declares throws Exception because Flows.timeTasks is called inside it, as the tests already do.

Order matters, because the steps leave state behind. Setting call_active has to stay last: it is set and never cleared, and while it is set every later post gives 0 loops. In the listener test, the stale-notification check has to run before the helper so that call_active is not already true. Otherwise the 0 would come from the call and not from the age check. So the listener test will be: build the service, storeSmsAlert, post the old notification and expect 0, then run the shared sequence. The opt-in for CHAT_APP persists in shared preferences, but nothing runs after the helper that would care.

The FLASH_MODE_OFF check moves after the helper, so it now runs once the call_active SMS has been posted, not right after the chat blink. That post gives 0 loops, and the flash should still be off at that point. It is a slightly looser check of the same thing: the camera ends up off. I could keep it right after the chat step by adding a hook to the helper, but that would complicate the shared routine for one service. Checking the final state is a reasonable thing to pin down.

What both tests should then guarantee is the same set of rules for both entry points. An SMS blinks the stored count with the stored on and off times, an opted-in app blinks 3 times, an unknown app does not blink, and an active call suppresses everything. A Javadoc on the helper will say this, so that any future change in behaviour is made once and holds for both services.